The JAXB-style binding classes for the workload-management schemas expose attribute getters that read back their values through JaxbDatatypeConverter, for example getPcName, getCurObjValue and the other PCProjectionsType accessors. These types only ever serialize outgoing documents and nothing needs to read the attributes back. Today every type carries a parse method per attribute, which adds unused surface to the public interfaces and keeps parse paths alive for maintenance. The goal is write-only bindings: setters stay, the attribute read accessors go, and the documents produced must not change.

Right now PCProjectionsTypeImpl pairs each setter with a getter. setPcName, setCurObjValue, setTrgtObjValue, setProjObjValue, setProjPSMValue and setProjPSMDelta each print the value and store it with setJaxbAttr. The matching getters fetch the lexical form with getJaxbAttr and parse it back as a String or double. The PCProjectionsType interface declares both halves. The same pattern runs through the sibling impls: TrgtPerfClassType, RsrcMetricType, PSMType, SvrPoolType, CRSResourceType, UpdatedType, GeneratedType, the name/description getters on the structure and policy types, and the StrParm/NumParm/DTParm value getters in MsgPartTypeImpl.

I'm dropping the getters from both the interface and the impl rather than just leaving them unused in the impl. If I removed them only from the impl, the impl would no longer satisfy the interface. Marking them deprecated would keep the dead parse paths around. The setters stay byte-for-byte, so serialization is untouched. I'm leaving the list accessors such as getCRSCluster, getKnownSvrPool, getPerfObjective and getStrParmOrNumParmOrDTParm alone, because callers use them to build child content and they aren't attribute reads.

The risk is a caller somewhere that still reads these attributes. That means outside code, any test code, and anything reached through the interfaces. I need to search the project for each removed name before I finish, and compilation will surface the rest. A test should pin down that calling each setter and serializing still produces the same attribute names and lexical values. For doubles and dateTimes in particular, the output should still come from printDouble and printDateTime as before.